Tapping a brand on the brands screen does nothing today. Only brand cards elsewhere open that brand's products. A brand picked from the brands list should open the same product listing, with the brand's name as the title, so the screen isn't a dead end.

BrandHandler currently has one click method. It takes a model Brand, starts CategoryActivity, and puts the brand's id in "manufacturerId" and its name in "name". The brands screen probably binds its rows to CarousalAdapterModel items instead of Brand, so the existing handler can't be wired to those rows. Tapping a brand there therefore goes nowhere. I'm adding an overload of onBrandClick that takes a CarousalAdapterModel and sends the same two extras to CategoryActivity. That keeps both entry points producing an identical intent, so CategoryActivity needs no change. The other option is converting each CarousalAdapterModel into a Brand in the adapter, but that adds a mapping step just to reach one intent.

The brands screen's item layout still needs a look to confirm it calls this handler with its model. Whether the model's id and name are ever null also needs checking, since they're passed through as they are. A test should open the brands screen, tap a brand, and assert that the next started activity is CategoryActivity, that "manufacturerId" and "name" match the tapped brand, and that the resulting list loads that manufacturer's products.